The quiz bank coroutine shows its user notices through raw numeric resource IDs passed to getString. Those numbers are opaque. A reader cannot tell which message "bank deleted" or "question deleted" maps to. The numbers also break silently whenever resource IDs are regenerated, and then the wrong text or a crash appears. The notices after authorizing, creating or deleting a quiz bank, and after deleting a question, should resolve through named string resources. That keeps them readable and stable across builds, in line with how the rest of the app is moving.

In quizBankCoroutine, every branch of the `when` on kind calls monitor.setNotice with monitor.appContext().getString(...) and a hard-coded integer. Branches 0 and 1, authorize/remember and create, both use 2131427962. Branch 2 uses 2131427812 after deleting a bank. That branch also resets code, pin and question data when the deleted id equals the current code. The else branch uses 2131427857 after deleting a question and then restarts the import. Literal IDs like these are only valid for one particular generated R class. Any change to the resources can shift them, so the notice would then point at an unrelated string. Nobody reading the code can tell what the user actually sees.

The fix is to refer to the strings by name. I'll use R.string.notice_done for the shared "done" notice in branches 0 and 1, R.string.quiz_bank_deleted for branch 2 and R.string.question_deleted for the else branch. The other files are getting the same treatment. syncQuizCoroutine's clear path moves to R.string.notice_done. TvSessionViewModel and ScreenActions use app.sylara.R.string.* names for their errors. I'm only swapping the resource references here. The control flow, the API paths, the resetCount bump and the ordering of setNotice relative to setQuestion(null) and startImport stay as they are. R has to resolve in this file's package, aerial.api. That probably needs an import of the app's R class, or a qualified name like the Java files use, and I need to check it. The string entries must also exist with these names in the resource XML.

A test should drive each kind value and assert that the notice equals the text of the named resource. It should also confirm that branch 2 still clears the code and pin only when the id matches. Checking that branches 0 and 1 show the identical "done" text would catch an accidental mismatch.